In the Earth orbit simulation, hovering over the " Radius: " label shows the tooltip "0.00". That looks like a leftover format string and tells the user nothing. The label should explain what the radius means, the same way the slider beside it does.

Right now the simulation's element setup gives radiusLabel the tooltip "0.00". A comment next to it already says this is unlike the slider and value next to it. That string looks like a number format that ended up in the tooltip property. The radiusSlider tooltip already reads "Radius of Earth's orbit (in units such that the celestial sphere has radius 1)." I'll use that exact text for the label so the whole radius row explains itself the same way. The comment that points out the mismatch can go once the mismatch is gone. I'll keep the comment about units, since it still explains the slider's scale.

The label's tooltip is set in more than one place, so changing one would not be enough. The view class sets it both where it creates radiusLabel and again where it re-applies properties through getElement. All three places need the same string, or a reset would bring "0.00" back. I'll also check whether the model's source definition holds the same value. A test should probably read radiusLabel's tooltip after building the view and check that it matches radiusSlider's tooltip.